The phone-check controller's network callbacks take a host parameter typed as an unclear class `e_2` imported from androidx.fragment.app. That type doesn't line up with the real AndroidX API. The callbacks should use the proper activity type so the code reads clearly and compiles against the actual library.

In CPhoneController, the `success` overrides for the PreRiskResp and CheckDevicePhoneResp callbacks both declare their first parameter as `e_2`, imported from androidx.fragment.app. That name is unclear. The same pattern shows up across the SDK: the rephone presenters, VerifyPhoneActivity and SMSVerificationActivity use `e_2`, and CPhoneEntrance uses `d_2`. The host being passed is the activity, and the new IHKEService interface already takes a FragmentActivity. So the right type is FragmentActivity.

I will swap the import and both override signatures to FragmentActivity and leave the bodies alone. The preRisk callback still only proceeds when a check is needed. The check callback still reads `result.checkSuccess` without a null check, and I am not changing that here. Because these are overrides, NetCallback's declared signature has to match, and that probably needs a look. Every other subclass must also move in step or it stops overriding. A compile of the whole module is the real test that each `success` and `onUnhandledFail` override still binds.